The inspiration stream test still expects the unfiltered Inspirations page to show every project photo (nine, from all five projects). The stream should now open on the photos of vendors in the signed-in user's own country. Ana is in Indonesia, so she should see eight photos, everything except Marina Bay Bridal's gown. Filtering by Singapore should then leave only that gown. The test has to pin down both behaviours, and it should keep the existing Photography plus Indonesia filter flow and the tap-to-project check. The class description also needs updating to match.

The test signs Ana in and moves to Inspiration, then Inspirations. It waits until the RecyclerView `homeStreamRecyclerView` holds 9 photos, which the comment describes as the works of all five projects. It then opens the filter screen with `btn_filter` and checks that it is a `HomeStreamFilterActivity`. In that screen it picks Photography from the category label. It opens the country picker, waits for "International", taps Indonesia and checks the filter screen shows "Indonesia". Finally it applies and expects 5 photos. That first count of 9 assumes the stream has no country scope. Now the stream defaults to the user's country, so the first count must become 8: everything but Marina Bay Bridal's gown, which presumably belongs to a Singapore vendor in the fixtures.

A default of 8 alone does not prove the stream is scoped by country. It could also come from some other change in the data. So I also want to filter to Singapore and see exactly 1 photo, the gown. That shows country filtering is honoured for a country other than the user's own, and not just assumed.

Choosing Singapore needs the same steps already written for Indonesia: open the filter, open the country picker, wait for "International", tap the country, return to the filter screen and confirm the name shows. Copying that block twice would bloat the test. I'll pull it into a private helper, `country(menu, country, stay)`. When `stay` is false it also taps `action_apply_filter` and asserts we are back on the menu. When `stay` is true the filter screen stays open so the test can go on to pick Photography. Either way it returns the filter activity.

There is an ordering question. In the old flow the category was picked before the country. With the helper, Indonesia is picked first and Photography after. Both choices are made before Apply, so the result should be the same 5 photography photos. It is also worth thinking about the filter reopening after Singapore was applied. The second pass reopens the filter and chooses Indonesia, replacing Singapore. So the final count of 5 still reflects Indonesia and Photography. It also quietly checks that reopening the filter lets a previous country be changed. The check that the empty-state retry note is absent and the tap into `ProjectDetailActivity` stay as they are.

The class Javadoc has to say that the stream starts with her country's (Indonesia's) vendors' photos and that Singapore keeps its vendor's photo, followed by the existing Photography and Indonesia narrative. The production change that scopes the stream to the user's country lives elsewhere and still needs a look. So do the fixtures, to confirm Marina Bay Bridal is the only non-Indonesian vendor with a project photo. The test should pin down three counts: 8 by default, 1 for Singapore and 5 for Photography in Indonesia.